The chat-choice item binders, including the room-share avatar binder, no longer compile against the ChatChoiceModel API they use today. The checked state and the typed payloads (room share, video, couple letter) are exposed under different names now. The binders need to build and render as before.

Today ChoiceAvatarItemBinder reads item.isChecked to pick between the checked and unchecked drawable. It reads item.roomSharePayload to fill in the room cover, ID and title. ChatChoiceModel probably no longer offers those members under these names. The checked flag is now isCheck, and the room-share data comes from getShareRoomContent(), which can still return null. So the binder has to switch to those accessors. I keep the existing nullable let block, so a model with no room-share content still leaves the cover, ID and title unset in that bind.

This is a rename across the whole module, not a local fix. CommonChatChoiceListView toggles and collects isCheck, and the gift, wedding-invitation and marriage-proposal binders move to getVideoContent() and getWeddingInvitationContent(). A few imports and helpers there also shift packages. A test should check three things: the icon follows isCheck, the room fields bind when getShareRoomContent() returns content, and a null result leaves them alone.